The class named HttpClient in the network package does not make HTTP requests. It tracks the online status of one project and posts an OnlineStatusEvent when that status changes. Because of the name, anyone reading code that depends on it, including the settings presenter, gets the wrong idea. It should be renamed to say what it does. Behaviour must stay the same.

The network class is documented as the online status of one project, as the API calls report it. It holds a statusCode where 0 means nothing is known yet, and it posts changes as OnlineStatusEvent. Its constructor takes only AppSettings and EventBus, and nothing in it looks like an HTTP client. Its users already name it loosely: onlineStatusProvider in SelsaNiaPresenter, loginState in BookingHistoryRepository, cardService in AccountRepository. I am renaming the class to OnlineStatusManager. The alternative would be to keep the type name and only improve the field names, but that leaves every import and cast still misleading.

SettingsPresenter's field and constructor parameter become onlineStatusManager. The other dependencies keep the same parameter order, and the serverLogoffFailed field stays as it is. The same type swap has to reach AccountRepository and its provider, AppServiceProvider, BookingHistoryRepository, SelsaNiaPresenter and ServiceFactory. There, the cast result from httpClientProvider, secondDependency and gsonProvider becomes OnlineStatusManager. I am keeping the existing provider field names to keep the scope small. Those casts are checked only at runtime, but a leftover HttpClient reference would not compile, since the class is renamed. A test should build SettingsPresenter through the injection graph and check that it receives the same OnlineStatusManager instance the repositories get.